The due date panel has two problems. If its initialisation fails, the error is only printed to the console, and the caller gets back a half-built panel that looks valid. Separately, a timer saved in script style with no actions is treated like a timer with no due date action at all, so its settings are not shown. Initialisation failures should reach the caller, and action-less timers should display as they were saved.

Right now `init` puts its whole body in a try that catches Throwable and calls `printStackTrace`. Nothing is rethrown, so the constructors never surface the `ModelException` they declare, and a broken panel reaches the property tab. I will keep the print for diagnostics and then rethrow. A `ModelException` goes out as itself, and RuntimeException and Error go out unchecked. Since the catch takes every Throwable, the ModelException declaration does not limit what the body can throw, so any other checked type would still only be printed. I am not narrowing the catch because the print-everything behaviour is still useful. The outdated comment describing the swallow-only behaviour has to be rewritten. Callers that build the panel probably need a look, because they may now see exceptions they never saw before.

In `displayDueDateAction`, a timer counts as "no action UDA" whenever `getTimerActionUda` returns null. For a script-style timer with zero actions that is probably always null, so it falls back to `displayDueDate_NoActionUDA`. I will send it to the no-action path only when actions exist and none match. An action-less timer then gets wrapped in `TimerDefEx` directly. A null timer still takes the fallback. Tests should cover two things: a script timer with an empty action array gets wrapped, and an exception inside init makes the constructor throw.